A collapsible description view loses its text styling (spans such as links, colours or bold) as soon as the user expands or collapses it, because the text is redrawn as plain text. Also, after the description is replaced through the second setter, copying or toggling can still use the previous text. Expanding and collapsing should keep the current, styled description, and copying should give its plain text.

Right now the initial setter stores charSequence.toString() in the desc tag, and the onLayout path that applies the new max-lines limit and ellipsis re-sets the text with desc.setText((String) desc.getTag()). Any spans in the original CharSequence are gone after the first toggle. setDesc has its own problem: it calls desc.setText but never updates the tag. So after a rebind through setDesc, the toggle path restores the old string, and anything that copies from the tag gets stale text.

I'll keep a field holding the CharSequence last passed in. Both setters will assign it, and the onLayout re-set will use it instead of the tag. I'll keep the tag as the plain String, since copying probably reads it, and setDesc will now update it too. I'd rather not cast the tag to CharSequence and store spans there: the copy code probably expects a String, and reusing one tag for two jobs is what caused this. The re-set still omits the buffer type, as it did before. That is probably fine for spanned input, but it needs a look. A test should set spanned text, toggle, and check that the spans survive. It should also call setDesc with new text, toggle, and check that the new text is shown and is what the tag holds.